The nested callback classes in DrawShape2 (ShapeFactory, ShapeConsumer, ShapeProcessor) still build on the old base class and async helpers, while sibling ODF element classes such as DrawShape3, ShapeBuild and AbsoluteAnchor are moving to a single, consistent asynchronous delegate model. As long as DrawShape2 stays on the older types, the package mixes two async idioms and keeps depending on types that are being phased out. DrawShape2's begin/end callback pairs should follow the same delegate and invoker conventions as the other shape elements, and their behaviour should stay the same.

Today DrawShape2 declares three abstract nested classes, ShapeFactory, ShapeConsumer and ShapeProcessor, all extending LockCollection. Each one exposes a begin method that wraps its abstract callback (createElement, accept or handle) in an anonymous IAsyncBooleanResult subclass and hands it to AsyncInvoker.begin. Each end method calls AsyncInvoker.end. ShapeFactory's endCreate also returns the result through peekResult, cast to DrawShape2. The AsyncResult return type and the StreamContext/state parameters are part of the public signatures of these begin methods.

The need comes from the wider move in this package. DrawShape3, ShapeBuild and AbsoluteAnchor are switching their callback classes to extend MulticastDelegate and to use AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall wrapper. If DrawShape2 keeps LockCollection, IAsyncBooleanResult and begin/end, it stays on helpers the rest of the package is leaving, and anything that treats these callbacks generically as delegates would see DrawShape2 as the odd one out.

I will make the same mechanical swap here. The base class becomes MulticastDelegate, the anonymous wrapper becomes AsyncCall with the same (this, sc, state) constructor arguments, and the calls become beginInvoke and endInvoke. I considered a shared helper or generic base for these three near-identical classes, but the sibling files keep the per-class pattern. Matching them keeps the code uniform and the change small. The public method names beginCreate, endCreate, beginAccept, endAccept, beginHandle and endHandle, and their AsyncResult signatures, stay as they are, so callers do not change. Imports change to match: AsyncCall and MulticastDelegate come in, LockCollection and IAsyncBooleanResult go out, and AsyncInvoker stays.

One edge case needs attention. ShapeFactory depends on pushResult and peekResult being available on the new base class, and the invoke override must still match an overridable method on AsyncCall. ShapeSupplier and ShapeProducer in the sibling files use pushResult and peekResult on MulticastDelegate-based classes the same way, so this is probably fine, but I will confirm it at compile time. I also need to check whether any other file subclasses these DrawShape2 classes or relies on LockCollection-specific members through them. If so, those places change too.

A test should cover all three classes. For ShapeFactory, a concrete subclass's createElement result should come back unchanged from endCreate after beginCreate. For ShapeConsumer and ShapeProcessor, accept and handle should each run exactly once with the DrawShape2 instance passed to the begin method, and the end method should complete without error. An exception thrown inside a callback should still surface when the end method is called, as it did before.